On the video sale screen, the album chooser should open and close with a fade combined with a slide from the top, not a plain slide. Tapping the dimmed background should close the chooser rather than refresh the video list. The screen also has to keep building against the reworked title bar, whose right-side drawable field has a new name, so the album caption still shows its arrow icon.

Today toggleAlbumLayout fades dimBackground out and calls AnimationHelper.slideUp on albumGrid and albumLayout when the dim layer is visible. Otherwise it hides the home tab, makes albumLayout visible, calls slideDown and fades the dim layer in. I want the chooser to fade as it travels from the top, so I will swap in fadeOutSlideTop and fadeInSlideTop with the same arguments. The visibility checks and the dim background fades stay as they are. I am not touching the low-level slide calls. The pairing belongs in AnimationHelper so other screens can reuse it. I still need to confirm that those helpers hide albumLayout once the close animation ends, because the next toggle depends on dimBackground's visibility.

The click listener on the dim layer currently calls refreshVideoList, which makes no sense for a tap outside the chooser, so it will call toggleAlbumLayout instead. In LoadAlbumTask, the caption now reads titleBar.rightDrawable, following the TitleBar rework that MakePostActivity also adapts to. The task hands itself to VideoSaleReloadClickListener, so I am giving it an explicit activity field that points at the enclosing activity. That listener probably needs to reach the activity through it. A test should open and close the chooser twice, check that a dim-layer tap only closes it, and check that the caption's right drawable appears after albums load.